The runnable that loads a LogsFragment event list also carries two unrelated jobs: recording a device-orientation breadcrumb and rotating a session-replay buffer. Both belong inside the Sentry library, not our app. This ties our fragment code to Sentry's internal classes, some of which have unclear names, and makes the class hard to read and fragile across Sentry upgrades. The class should do only its real job: load the day's unidentified driving events and the driver's login and logout events, and hand them to the fragment on the UI thread. The event loading must behave exactly as it does today.

Right now `run` switches on `classId`. Branch 0 is the real work. It queries the day's certification events with type codes 13, 21, 22 and 14, sorts them by `eventDateTime`, and copies them out of Realm. A second query then appends codes 61 to 73, so the list ends up as two sorted runs rather than one overall sort. The results go to the fragment as login events and other events. Branch 1 takes an `AppComponentsBreadcrumbsIntegration` and a `Configuration` and records a "device.orientation" navigation breadcrumb. The `else` branch takes a `BufferCaptureStrategy` and rotates replay frames and segments. It also renumbers segment ids and the `RRWebVideoEvent` segment ids inside each payload. There is a second constructor that always builds that third body.

The cause is simple. Sentry's orientation and replay-rotation logic has no business in a fragment helper. None of our code needs it, and the library already does this work itself. Keeping a copy here pulls in Sentry internals like `BaseCaptureStrategy`, `ReplayCache`, `DurationKt.submitSafely` and several classes with unclear backtick names, plus an unrelated Realm helper class. Any Sentry upgrade could break the build or quietly change behaviour through code we never meant to own.

One option is to split the three bodies into three runnables in our codebase. I won't do that. Branches 1 and 2 would still be Sentry logic living in our project, still tied to its internals. Instead I delete both branches, the `BufferCaptureStrategy` constructor, and every import they alone use: `Configuration`, the Sentry types, `Ref`, `Locale` and `DurationKt`. The remaining constructor takes `ComponentCallbacks`, a number, an extra and `classId`. I keep its shape so current callers still compile. I also rewrite the class and constructor docs to say that classId 0 means a LogsFragment target and the certification uuid as extra. While I'm in the query code, I give the `arrayOf` calls an explicit `Int` type argument, so the element type passed to `in` is clear.

The edge case is any caller that still passes a `classId` other than 0. After this change, such a runnable would probably just do nothing, where today it would cast and run a Sentry body. I need to check every construction site and confirm they all pass 0 with a LogsFragment. Anything that built the buffer-rotation variant through the removed constructor will stop compiling, and those sites need a look too. Branch 0's own flow stays as it is: the two queries, their order, the `copyFromRealm` copies and the handoff to the fragment.

Alongside this, the violations listener gets a non-null assertion on the password `EditText` lookup. That is an unrelated tidy-up and does not touch this runnable.

A test should pin down the loading behaviour that stays. With classId 0, a fragment and a certification uuid, the delivered list should hold the 13/21/22/14 events sorted by `eventDateTime`, followed by the 61–73 events, and must not be merged into one sort. The login and other-event lists passed to the fragment should match today's results for the same data. A build check should confirm the file no longer depends on any Sentry type.